The home-screen tests each keep a private copy of the text-reading helper that the shared test base already offers. The red-dot test also hides the free-order dot in a way that does not plainly mean "nothing left to pick up". Both should go.

HomeTest has a private static text(Activity, int) that does the same as the protected text(Activity, int) in AppTestCase. Several other test classes carry their own View-based text copies too. I am adding a text(View, int) overload to the base and deleting every local copy, so all tests share one helper. The private HomeTest copy hides the inherited one with weaker access, which Java rejects, and removing it changes no call site.

In the dot test, the second reload first marks problem order "1" handled. It then hides the free-order dot by giving every union order lacking a "taskId" a made-up taskId of "9999". That ties the test to one guess about which orders the app treats as free, and the fake id may not match any task. Clearing server.state.unionOrders states the intended condition directly: the province has no union orders left. The assertion stays the same, with both view_red_hint and view_red_hint_revice hidden after the pull on swipeRefreshLayout. I still need to check which fields the app reads to decide the free-order dot.